The keyed bitmap cache, which drops an earlier entry for the same image whenever a new size of it is stored, only wraps the app's own BitmapCache. It cannot serve as the memory cache for Universal Image Loader. It should be usable there so that one image held at several sizes doesn't waste memory.

Right now KeyedBitmapCache implements and wraps BitmapCache. On put, it first removes an existing entry whose key the comparator considers equal to the new key. Keys otherwise pass straight through to the inner cache, as keys() does. Because its type is BitmapCache, it can't be handed to Universal Image Loader. The loader expects its own MemoryCache. The loader's keys look like "url_WxH", and a URL-only comparator can pair with this wrapper, so that each image keeps only one size in memory.

I'm retyping the class as a MemoryCache, with a MemoryCache field and constructor parameter, instead of writing an adapter between the two interfaces. The wrapper's logic doesn't change. MemoryCache requires clear(), which I delegate to the inner cache. Callers that build it with a BitmapCache need a look. So does the loader configuration, which still uses the default memory cache. A test should put two sizes of one URL and check that only the newer remains, and check that clear() empties the inner cache.